The dividend machine page carries an ARouter route annotation, but arouter-compiler cannot route an androidx Fragment when Jetifier is off. This gets in the way of the build. The page should keep working as the machine tab without a router path, and its doc comment should stop claiming one.

Right now MachineFragment, a LazyMvpFragment on androidx, carries @Route(path = "/app/dividendMachine"). Its Javadoc says the page is reached through that router path. Without Jetifier, arouter-compiler does not recognise androidx Fragments as routable, so the annotation cannot work here. I am dropping the annotation and the Route import rather than trying to make ARouter accept androidx, because the page is used as the machine tab and does not need a path. I will leave a short comment on the class explaining why it has no @Route, so nobody adds it back.

The Javadoc then needs rewording to call the page the machine tab. Anything that still navigates to "/app/dividendMachine" through ARouter would fail at runtime, so I need to search the project for that string. A test should check that the machine tab still creates and shows this fragment with its child tab inside the container view.